When the device rotates while the "select pictures for album" dialog is open, the dialog does not come back at the directory the user was browsing. The directory is saved with the activity state but probably cannot be found again on restore. The saved state should bring back the right directory, the right dialog and the right album name. That way, rotation does not lose the user's place.

In onSaveInstanceState I record which dialog is showing under the literal key "displayedDialog". For the list-pictures case I record the album under "displayedAlbum". For the select-pictures case I store the reviewed directory under the key "none". That key reads like the "none" value used for the no-dialog case. It is almost certainly not what the restore path looks for, so the directory is probably dropped after rotation. The root cause is that save and restore each spell the keys as separate string literals, and they can drift apart.

Rather than fix only the one bad literal, I will use named constants for all three keys: DIALOG_DISPLAYED, SELECTED_PICS_FOR_ALBUM_DIR and DISPLAYED_ALBUM_NAME. Save and restore then share one definition. These constants must be visible in this class. I still need to check that onCreate or onRestoreInstanceState reads these same constants and not its own literals, or the mismatch just moves. The dialog-type values ("selectPicturesDialog", "fileBrowser", "listPicturesController", "none") stay as literals. The fallback to directoryOpenedForReview when getCurDirReviewed() returns null stays, but that value could itself be null, so restore must tolerate a missing directory. A test should rotate with each dialog open. It should check that the select-pictures dialog reopens in the reviewed directory and that the list dialog shows the same album.